On the lesson cards, choosing an identity, choosing a strength, or tapping save on the core-value ordering card only changes what the screen shows and, for the ordering, the stored preference. Nothing further happens with these choices, so the lesson never registers them. Each choice should be acted on when made.

Today each selection handler in the adapter ends after the local UI work. The identity and strength handlers set the `progress9` bar and the `tvDcIdentityNo` text to the current count and then stop. The ordering card rebuilds `listTempCoreValue`, writes it to `PrefKeys.coreValue`, and stops there too. Nothing downstream ever learns what the user picked or that the order was saved. I want to keep that UI and preference work exactly as it is and hand off to something once it finishes. I'd rather not put network or save logic inline in three big bind branches.

My plan is to add a small callback object for each case. It is built from the holder and `position` and called with the id, `mPosition` and the name. The save case gets the holder, the adapter and the position. One risk is the `mName!!` and `strengthName!!` assertions. These are probably set by the tapped row, but that needs checking, or a tap before they are set will crash. The comments say the bar resets to 0 on every bind, and I'm leaving that alone. A test should tap an identity, a strength and the save action, and check that each choice reaches its handler with the right id, position and name.